The component host that forwards lifecycle events to attached components is built on the androidx Fragment. The rest of the app is moving to our own controller base class, so this host does not fit there. Components also have to be typed against the host's own component interface. I want the host to run on the controller base and to expose getComponent, registerComponent and the lifecycle fan-out through the shared host interface. Components registered under a key must still receive start, resume, pause, activity-result and destroy events exactly as they do now, and dump must behave as before.

Today ComponentHostFragment extends androidx Fragment and implements LifecycleFragmentHost. It keeps a ComponentLifecycleManager whose components map holds entries keyed by string. Each lifecycle override calls the matching super method, sets manager.state (3 for start, 2 for resume, 4 for pause, 5 for destroy) and then walks the map. For onStart, onResume and onPause it calls the same-named method on each component. For onDestroy and dump it only touches component.getClass(). onActivityResult forwards requestCode, resultCode and data to every component, and getComponent casts the map entry to the requested type.

The need is to move this host off the Fragment base onto BaseController2 and onto the ComponentHost interface. That interface types its components as LifecycleComponent, not HostedComponent. So every cast and every signature that names HostedComponent changes to LifecycleComponent, including getComponent's return type and registerComponent's parameter. The cast through type.cast stays as it is.

BaseController2 probably tracks whether subclasses called through by means of a superCalled flag, not by a super chain like Fragment's. That is why I set this.superCalled = true in onStart, onResume, onPause and onDestroy instead of calling super. I should check that the base class really has that contract and that none of these methods does real work in the base that I would now skip. dump keeps calling super.dump with the same arguments, so BaseController2 needs a compatible dump signature. onActivityResult must also still be a method it overrides. I keep the state codes and the iteration exactly as they are, because only the base and the type names change.

Other files have to follow. LifecycleComponent and ComponentHost need the methods used here: onStart, onResume, onPause and onActivityResult on the component, and getComponent and registerComponent on the host. ComponentLifecycleManager.register has to accept a LifecycleComponent, and its components map has to hold them. Whatever looks up hosts through sInstances, and whatever attaches this host, probably added it with a FragmentManager transaction. That code must now attach it as a controller. Callers that held a LifecycleFragmentHost need retyping.

A test should register a stub component under a key and drive start, resume, pause and destroy. It should check that the stub receives the calls in order and that manager.state goes to 3, 2, 4 and 5. It should also check that onActivityResult passes its three arguments through unchanged. getComponent with the right class should return the registered instance, and with a mismatched class should throw ClassCastException from type.cast. Finally, after each lifecycle call superCalled should be true, so the base-class contract is satisfied.